The download-complete receiver in the track activities reacts to every download that finishes on the device, not just the mp3 the user started from that screen. When an unrelated download completes, the app shows the "finished" toast, hides the download button and rebuilds the offline player as if our file were ready. It should respond only to its own download.

Right now the activity calls downloadManager.enqueue(request) and throws away the returned id. Then, on KitKat and up, it registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast fires for any DownloadManager download, including ones from other apps or an earlier request. So onReceive runs its whole path regardless: the toast, setting download_mp3_btn invisible, and preparing the offline player. I want to keep the id from enqueue in a long field, starting at -1, and have onReceive return early unless the intent's EXTRA_DOWNLOAD_ID matches it. Reading the extra with a -1 default means an intent with no id still won't match a real id. Checking the id is simpler than querying DownloadManager for a file name, and it is exact.

The same pattern is copied across many track activities, so each one needs the same field and guard. A test should broadcast completion with a foreign id and confirm that the button stays visible and no toast shows. A second case should send the matching id and confirm the existing behaviour runs.